In AdProgressDialog, the remote tag list for native-ad dialogs is read into a variable named only `str`, which hides what it holds. It should get a name that says it is the remote tag list. The dialog classes nearby get the same clean-up, and behaviour must not change.

Right now the dialog reads the remote value "allow_show_nativeAd_dialog_tag_list" through RemoteConfigHelper.getString2 into a local called `str`. If it is not empty, the code splits it on commas, and a non-empty split array replaces the built-in tagList. The comment above that code already explains the contract: remote entries replace the defaults and are matched exactly. Yet the variable name says nothing about this. I rename it to `remoteTags` and leave everything else alone: the StringUtils.isEmpty check, the plain split(",") with no trimming, the length check and the try block. Because spaces around commas still block a match, the comment stays accurate.

The other dialogs and listeners get the same kind of rename: `i` becomes motionType, titleId, position or state, `f` becomes alpha. In PresetDialog I rename only the parameters of the ViewPager callbacks, so the overrides keep their signatures. No new tests are needed. Existing behaviour tests, if there are any, should still pass unchanged, and the project only has to compile.